The game client class spells out fully qualified names like java.io.File, java.io.IOException and java.io.UncheckedIOException inline when it opens the cache stores and loads the data file. The item loader does the same with java.util.Arrays. This clutters the code and is inconsistent with the imports at the top of each file. The classes should use ordinary imports and short names, with behaviour unchanged.

In the game client, openStores creates the cache directory and builds one FileStore per slot in a six-element array. It writes new java.io.File(...) for the directory, the shared store.dat and each store.idx file. It also catches java.io.IOException and rethrows it as java.io.UncheckedIOException. Further down, the startup code around DataFile.loadDataFile catches java.io.IOException again by its full name. Elsewhere the class already imports java.awt and java.net types normally, so these inline names are the odd ones out. The fix is to import File, IOException and UncheckedIOException and use the simple names everywhere.

Before doing that, I need to confirm the class has no other File or IOException type, either imported or in its own package. If it did, the short name would quietly refer to a different class, and the qualified form would have been required. The java.awt imports don't include a File, so this is probably fine, but it still needs a check. The item loader gets the same treatment: import java.util.Arrays for its sprite fill. No test is needed beyond compiling cleanly, since the logic, paths and exception handling stay identical.